The room share dialog no longer compiles against the current shared code. Its base dialog class now expects the layout id as a property, not an overridden getter. The emoji list is reached through a getter, and the confirm dialog's listener parameters have new names. The dialog's chart fragment also needs to be readable from elsewhere in the module, probably tests or a sibling screen. The dialog should build again and behave as before: same layout, same emoji grid, same delete-conversation confirmation.

Right now RoomShareDialog overrides getMlayoutId() to return R.layout.module_chat_dialog_comm_share. It reads EmojiUtils.emojiList and calls dialog.setListener with named arguments cancel and confirm. Each of these uses an older form of the APIs it depends on. The sibling RoomChartDialog already declares mlayoutId as a property, which tells me the base DataBindingDialogFragment exposes an abstract val now. For the emoji list I'm switching to EmojiUtils.getEmojiList(), the same call RoomChartDialog is moving to. The listener arguments become cancelListener and affirmListener. The bodies stay the same: an empty cancel, and a confirm that calls prestener?.delConversaion with the conversation id.

I'm declaring mlayoutId as an initialized val rather than a get() override. The layout never changes, so either form works. I'm also widening roomChartFragment from private to internal so code in the same module can reach it without making it public. In RoomChartDialog, viewModel gets the same treatment. The success callbacks there also move to reading fields off the response object: it.ret, it.content, it.follow, it.fans. That is part of the same API update, but it isn't this file's concern.

Other callers of getMlayoutId, emojiList or the old setListener parameter names across the project probably need the same edits, and I still need to look for them. For a check, the share dialog should inflate the expected layout, and the emoji grid should fill from getEmojiList(). Confirming a delete should still call delConversaion, and cancelling should do nothing.